The Java workers (login, manager login, forgot password) call the Convert helpers statically, for example Convert.mapToBody(...). A Kotlin `object` does not expose its members that way to Java, so these calls break the build. Java callers need static access to the map-to-body helpers, and the workers' Map<String, Object> input has to be accepted.

Convert is a Kotlin `object`. Its mapToBody and mapToBodyAny are plain member functions, so Java can only reach them through Convert.INSTANCE. The Java workers write Convert.mapToBody(getInputData().getKeyValueMap()) as if it were a static call. I'll mark both helpers @JvmStatic, which is the same fix going onto DeviceID, APIService.get, the HeaderBuilder functions and several SharedPreference getters. I won't rewrite every Java caller to go through INSTANCE, because that spreads Kotlin details across the Java code.

getKeyValueMap() returns Map<String, Object>, which does not match the Map<String, String> parameter of mapToBody. The workers should call mapToBodyAny instead. Both helpers keep their names. Kotlin callers are unaffected, since a Kotlin caller sees the same Convert.mapToBody call with or without @JvmStatic. A check worth adding: a Java call to Convert.mapToBodyAny with a mixed-type map should produce JSON that contains every key.